The command-line integration tests in CommandLineIT repeat the same three-step block again and again. Each one runs a command through the tool home, asserts the exit code, then asserts that the output contains some text, passing the result's string form as the failure message. This copy-paste makes the tests long, hides what each one really checks, and makes it easy for one copy to drift from the others. The tests should check exactly what they check today, with the same diagnostics on failure, but read as one short statement per expectation.

Right now nearly every test in CommandLineIT calls home.runClass(_MAIN, ...) and then does the same pair of checks. It asserts result.exit with assertEquals and asserts result.out.contains(...) with assertTrue, and both pass result.toString() as the message so a failure prints the whole run. The pattern shows up in testAutoDiscovery (twice with exit 1, once with exit 0), testFixedIssues, testIndexInfo, the info test with and without the proxy, the loop over "install", "apply" and "install force", testModulesInfo, and the server-status test. The only parts that change are the home, the expected exit code, the expected substring and the arguments.

I'll add one private helper taking the ToolHome, the expected exit int, the expected substring, and the command arguments as varargs. It runs the class, makes both assertions with the same messages as before, and returns the ToolHome.Result. Returning the result matters because several tests check more after the first pair. The proxy info test looks for the hotfix-2-7310 line, testModulesInfo looks for com.liferay.foundation.api:1.0.0, and they keep reading result.out. Varargs last lets the install loop pass command.split(" ") straight in, and lets the lib-path case pass two arguments. Since it runs processes, the helper has to declare throws Exception like the tests that call it.

I could also have written a helper that only asserts, or one keyed on the exit code alone. But the pair of exit code plus substring is exactly what repeats, and making the caller pull the result out separately would leave half the boilerplate behind. A fluent assertion object would be too much for one test class. I won't force every call site onto the helper either. In testAutoDiscovery the middle run with exit 0 checks out.contains on a war.path string built from the portal path, so I'll keep that one as an explicit runClass. That means result is now first declared there rather than reassigned.

On edge cases, the order of assertions stays the same: exit first, then output. A wrong exit code still fails before the substring check, just as it does now. The multi-line expected strings in testFixedIssues and testIndexInfo, with their embedded \n and string concatenation, have to go through unchanged. Each has to remain a single contains check and must not get split. In the install loop, the assertFalse on the patching-backup.zip path must still run after each helper call, inside the loop. In the server-status test the call stays inside the try, so the finally that stops the stub still runs if the assertion fails.

Nothing outside this class needs to change, since the helper is private and only uses ToolHome.runClass and the Result fields the tests already use. I'll put it beside the other private helpers such as _append, with a short Javadoc saying it runs the command line in the home and checks the exit code and output.

For verification, the tests are the change itself, so the bar is that the suite passes just as before and fails for the same reasons. It's worth briefly breaking one expected string, then one exit code, to confirm the failure message still includes the full result text. That's what makes these integration failures debuggable.